Code that needs the signed-in user's id gets it from a user-manager singleton. That singleton is imported from `user` in some files and from `te` in others. Every caller should go through a single account session accessor, so there is one consistent, discoverable source for the current user's id.

In PlayedGameFragment, when the arguments carry no "user_id", the code falls back to UserManager.getInstance().getUserId() and then calls Intrinsics.checkNotNull. The same singleton is used in several other view models, adapters and fragments, for played games, followed games, collected articles, answers, videos and history. It is imported from `user` in some places and from `te` in others, which is confusing. I am moving every caller to UserSession in the `account` package. Each call is still getInstance().getUserId(), so the call sites barely change.

I am not adding a wrapper or passing the id down as a parameter. The fragment already reads an argument first, and threading the id through every view model would touch much more code. I will keep the null fallback and checkNotNull exactly as they are. UserSession still needs a look to confirm it returns the same id, and null when logged out. I also need to search for any remaining UserManager imports in the files not covered yet. A test should pin down that the "user_id" argument is used when present, and that otherwise the fallback uses the session id.